When a user files an app breakage report from the tracker screen's "report an issue" link, the category/description screen only hands the report back to whoever opened it. The report is expected to reach our pixel server, and going back out of the app list should not lead anywhere. Reports should be sent reliably no matter which screen started the flow.

Right now ReportBreakageCategorySingleChoiceActivity builds a map with launchFrom, category and description. It then puts that map into an Intent extra under EXTRA_BREAKAGE_REPORT, cast to Serializable, and finishes with RESULT_OK. Whether anything gets sent depends on every caller unpacking that extra and firing the pixel itself, which is fragile. I'll have the activity call deviceShieldPixels.sendAppBreakageReport(report) directly, and the interface is gaining that method. I'm not adding another result-handling layer. RealDeviceShieldPixels fires ATP_APP_BREAKAGE_REPORT on the app coroutine scope with the io dispatcher, so the send doesn't depend on this activity's lifecycle after finish(). The activity still returns RESULT_OK so callers know the user submitted, but the extra, the companion constant and the Intent and Serializable imports all go away.

Callers that read EXTRA_BREAKAGE_REPORT probably still need a look. The app list now offers a PickApp contract that returns null when the user backs out. The test should go from the tracker screen's clickable span through to a request reaching PixelServer. It should also check that backing out of the list with RESULT_CANCELED starts no further activity.